Two spots in the online-contacts search screen are hard to read. The API callback filters codes with an empty `if` branch and puts the real work in the `else`. The timeline refresh keeps the online-contacts-open state in a local called `secB`, which says nothing about what it holds. Tidy both so a maintainer can follow them, with behaviour unchanged.

In `apiSearchOnlineContactsActCallBack`, the check is `apiCode != 2 && apiCode != 6` with an empty body, and all the handling lives in the `else`. By De Morgan that `else` runs exactly when `apiCode == 2 || apiCode == 6`. So I can flip the condition, move the body into the `if`, and drop the empty branch. No `else` is needed, because other codes already fall through with nothing done, as the comment above it says. The inner code still checks `apiCode == 6` separately, and that stays as it is. One point to watch: `apiCode` is an `Integer`, so comparing it with an int literal unboxes it. That is the same as before. A null code would throw in both versions, so nothing changes there.

In `refreshTimeline`, `secB` holds `isOnlineContactsIsOpen()`. I'll rename it to `onlineContactsOpen` and update its single use in the `isHomeFocus || initReal || ...` guard. It is a final local, so nothing outside the method depends on its name. I'm leaving `staff_list` and `group_act` as they are to keep the change small. A test could check that the callback handles only codes 2 and 6 and ignores others such as 3. It could also check that `refreshTimeline` still passes the guard when only online contacts is open.